The TMDB id mapping class is called `MetaRepository2`. That name says nothing about its job of mapping TMDB ids to IMDb ids and back, and it is easy to confuse with `app.tmdb.MetaRepository`. Rename it to something that states its purpose, and update every caller and test to match.

`MetaRepository2` in `app.tmdb` maps TMDB ids to IMDb ids and back. It caches both directions and shares one in-flight request per key, and its doc comment already calls it a "TMDB id service". Several places hold it next to `app.tmdb.MetaRepository`, which does metadata: `DetailViewModel`, the player view models, and the recording art view model. With near-identical names, both classes are easy to mix up. I'm renaming the class to `TmdbIdService` and moving its file and test class to match. Behaviour, the `api` property, the caches and `normalizeMediaType` all stay as they are. In `DetailViewModel` this means the import and the `tmdbIds` parameter type change.

I'm keeping the rename limited to the type and the names taken from it. The graph accessor `metaRepositoryProvider` keeps its name, so callers still cast its result, now to the new type. Fields named after the old class, such as `metaRepository2` in `CatalogRepository`, get the new name too. Nothing else needs to change: the existing id-service tests should pass with only their references updated to the new class name, and a full compile will catch any reference I miss.